The community theme screen's presenter does not build against its contract. It calls model methods that the theme Model interface does not declare, and it subscribes the join-status request with an observer that does not fit. The presenter should call the model methods the contract actually declares and hand each response to the right observer, so the theme page compiles and its people, join-count and article lists load again.

Today CommunityThemePresenter calls getThemePeopleJoinCount and getArticleThemes on mModel. The Model interface in CommunityThemeContract declares getThemePeopleJoinCount2 and getArticleThemes2 instead, so these calls cannot resolve. loadThemePeople also sends the getThemeJoinStatus response to ThemePeopleObserver. I will point it at the theme's own second observer, CommunityThemeObserver2, which I take to be the intended handler for the join-status response. I still need to confirm that class exists and reads that response shape. The contract's Presenter is also being given the load methods and likeTheme as abstract declarations, so the override modifiers here will have something to override.

I rename the calls to match the contract rather than adding the old names back to Model, because the interface is the source of truth. The sibling presenters are being aligned to their models the same way. The Model parameters become nullable, and passing the non-null beans still fits. The loadThemeHot body also needs a check that it calls a declared method. A test should pin down that each load method calls the matching Model method with the same request bean and subscribes the expected observer.